In the Wild class, find_insert_pos detects a duplicate by comparing the raw entry, periods included, against the incoming word. A word equal to an existing entry once its periods are removed isn't treated as a duplicate, so it gets inserted a second time. Duplicates should be caught on the period-free form.

find_insert_pos walks the tab-ended entries in the string. For ordering it already uses subStringNoPeriodsLower, the entry with its periods stripped and lowercased, compared against wordLower. The exact-match test that returns -1, though, compares subString, the raw entry with periods still in it, against word. An entry carrying periods never matches a plain word. The scan then either returns a later position or falls through to the end of the text, and the entry gets a duplicate. The ordering test and the duplicate test disagree about what an entry is.

I'll make the equality check use subStringNoPeriods, which keeps case sensitivity but drops periods, matching the key that ordering already uses. I won't use the lowercased form: the comment says entries differing only in case are placed after existing ones, so a case-only difference must still not count as a duplicate. I also need to update the method comment. Callers probably need a look in case any relied on the raw match. A test should cover three cases. An entry with periods plus the same word without them gives -1. A case-only difference still returns an insert position. A plain exact match still gives -1.